In the door factory screen, the opening-time and auto-close-time fields can lose what the player types. The per-tick refresh that copies the factory's values into unfocused fields also sends those values back to the server as if they were edits. When the auto-close time changes, it is sent with the factory's last known opening time, even when the opening-time field holds a newer value that has not synced yet, so that edit is overwritten. The wanted outcome is that typed time values survive: the refresh sends nothing, and a pending opening time is not clobbered.

Each time field gets a responder through method_1863. On every text change with a non-empty value, it calls onChange with the parsed number. The tick method, method_37432, writes the factory's current opening and auto-close times into whichever field is not focused, using method_1852. That write goes through the same responder, so a purely cosmetic resync sends a push to the server every tick. It can also send a stale value while another push is still in flight. Separately, pushAutoCloseTime builds its pushAll call from f.getOpeningTime(). If the player has just typed an opening time and the server has not echoed it back, changing the auto-close time sends the old opening time and undoes the edit.

For the first problem I want a guard field, set around the tick resync, that the responder checks before calling onChange. Swapping the responder out and back would also work, but a boolean is simpler and avoids rebuilding the lambdas. For the second, pushAutoCloseTime should read the opening time from openingTimeField's text via method_1882 and parseInt, falling back to the factory value when the field is null or unparsable. Reading the field is right because the field is the freshest source. When the field is not focused, the tick keeps it equal to the factory value anyway.

In method_25419 I also want to run confirmTimeFields before flushDigicode. The time fields are then committed first, and the digicode flush comes last. Whether that order matters depends on what flushDigicode pushes, which still needs a look. A test should type an opening time, then change the auto-close time before the server syncs, and check that both values land. It should also check that ticking with unfocused fields sends no packets, and that an empty field still sends nothing until confirmed.